Several click handlers open dialogs through an unclear static helper, `n_2.x(fragment, dialog, tag)`. This hides what the call does and makes the handlers hard to read. Opening a dialog from a fragment should read as a plain call on the fragment, with the same dialog, tag and ordering as today.

In ClickAction, the section-list branch builds a dialog, stores its arguments through FragmentArgs.put, sets `dialog.listener = fragment`, and then calls `n_2.x(fragment, dialog, "section_list_menu")`. The name says nothing about showing a dialog. The same pattern shows up in ContextAction, ClickDispatcher, UiEventLambdaAlt, ViewClickListener and SwitchClickListener. I want every one of them to use one readable extension, `fragment.showDialog(dialog, tag)`, imported from `dialogs`. I'll keep it as an extension instead of inlining the fragment-manager calls at each site, so any guard logic stays in one place. That guard logic is probably a check against showing a dialog whose tag is already present, and it still needs a look before I move it.

Order matters here. The arguments and the listener must still be set before the show call, as the existing comment says, and the tag string "section_list_menu" must not change. Once no call site uses the `kotlin.jvm.internal.n_2` import, it goes. A test should check that clicking this branch adds a dialog with that tag, with its listener already pointing at the fragment.